The check-in screen still depends on its own copies of the check-in data model, the HTTP request helper, the request error type and the ad manager. Meanwhile the home screen, the other check-in activity and the check-in feed view model are moving to one shared set of these. That leaves two incompatible stacks. In particular, the check-in state published through UserCenterManager can no longer be read cleanly by this screen. The screen should use the same model, request, error and ad classes as the rest of the app. Check-in, ad check-in, the red packet and the multiple-reward flow must behave exactly as they do now.

Right now the check-in activity imports a check-in data class, an ApiRequest helper, an error class with the unclear name vlbm7, and an AdManager2 from a package whose name tells me nothing. Several places depend on these. The checkinData field and the onCheckinDataChanged observer are typed to the old model. openRedPacket pulls the current value straight from UserCenterManager's navigation state. Three network calls go through ApiRequest: the plain check-in with checkinType 0, the ad check-in in doAdCheckin with checkinType 1, and Charge/MultipleDo. The last one's onErrorResponse takes the old error type and finishes the activity.

The other files moving alongside this one settle the target. The other check-in activity now casts the navigation state to CheckinInfo. The feed view model holds a MutableLiveData of CheckinInfo and sends its requests through QfqHttpRequest with VolleyError in onErrorResponse. The home screen imports AdManager2 from sdk.core.ad.manager. That makes the shared LiveData carry CheckinInfo. If this screen keeps its old model type, openRedPacket and the observer no longer line up with what UserCenterManager hands out. The cause is type drift between two parallel stacks, not a behaviour bug.

I could leave the old classes in place and bridge them, either with casts at the UserCenterManager boundary or with a thin adapter that wraps QfqHttpRequest behind the ApiRequest name. I'm not doing that. Casting a shared LiveData value to an unrelated class fails at runtime instead of at compile time. An adapter would keep a second request stack alive that every other caller is dropping. A straight swap of imports and type names keeps the compiler checking every use site, and that matters most for onErrorResponse: with @Override on a parameter of the wrong type, the build breaks loudly instead of silently losing the finish() on error.

The request code has to keep its shape. newSyncWithUrl with ApiUrls.getV2Url() and the same paths, addParam for checkinType, setParams for the multiple-reward call, and JsonCallback typed to JSONObject should all read the same on the new class. I'll rely on that but still check that QfqHttpRequest offers the same builder methods and callback hooks: onSuccess, onResponse with its super call, and onErrorResponse. In doAdCheckin the ad fields, including tadc from AppBridge.convertCode(4), stay conditional on a non-empty code id, so the type-only request still goes out when the video reports nothing. FeedAdShower keeps its current import.

Edge cases sit mostly on the data side. openRedPacket already returns early on a null value, and onCheckinDataChanged still drops the first delivery through isLatestData, because that first value is the cached one from before the refresh started in onCreate. Both only hold if CheckinInfo exposes the same fields this screen reads, which I need to confirm field by field before trusting the rename. Anything else in the project that references the old check-in model, ApiRequest or vlbm7 alongside this screen probably needs the same treatment, and that still needs a look.

For tests, I'd pin down the request contract: the plain check-in posts Home/Checkin with checkinType 0, and the ad check-in posts checkinType 1 plus adtype and tadc only when a code id is present. The multiple-reward call should hit Charge/MultipleDo with the built params and finish the activity on an error response. An observer test should show that the first CheckinInfo emission is skipped and a later one is applied. openRedPacket should do nothing when the navigation state is null.